The home page goes wrong in two ways. If the header feed arrives but cannot be read, the home grid stays empty because the list is never attached or started. It should appear without a header, as it does after a network failure.

Separately, the app can crash when a page starts loading or gets a load error after the user has paged away and the page has left its activity. These late events should be ignored quietly. The home error dialog should only appear while the page is still showing.

In `HomeFragment`, `onLoadStart` casts `getActivity()` to `MainActivity` and calls `startLoading()` without checking it. For the "home" display type, `onLoadError` calls `hideFlashScreen()` on the activity and builds an `AlertDialog` from it. When the pager has already removed the page, `getActivity()` is null, so both paths throw. I'm guarding both with `getActivity() != null`. For `onLoadError` I'm adding the check to the existing display-type condition, so a detached page shows no dialog. I'm also updating the comment so it no longer says only "home" shows a dialog without qualification.

In the header request's listener, `addStickView()`, `setAdapter` and `mAdapter.start()` all sit inside the `try`. A `JSONException` skips all three and only prints the stack trace. I'm moving the adapter attach and start after the `catch`, and keeping the `getAdapter() == null` check so the adapter isn't set twice. `addStickView()` stays inside the `try`, so a bad payload gives a grid with no header. I prefer this to copying the attach/start into the `catch`, which would duplicate code. Routing the parse error into `onLoadError` would give a different outcome from the one wanted here. The error listener probably already shows the grid headerless, so both failures should end the same way, but that needs a check.

Related pieces elsewhere also need the same care. `CategoryFragment` needs `isHeaderAdded` reset for each new grid and an early return in its own `onLoadError`. `NewsFragment.onErrorLoading` needs a null check. Tests should cover two things. An unreadable feed should still lead to the home error whose OK closes the app. Errors released after paging from item 0 to item 6 should show network-error dialogs only for the pages still present, which the test expects to be exactly three.